In TouchImageView, `fitIfNeeded()` keeps the current drawable in a one-letter local, `d`, which is then used across several long conditions and assignments. That makes the method harder to scan and review. Give the local a descriptive name so the fitting logic reads clearly. Behaviour must stay exactly the same.

Right now `fitIfNeeded()` takes `getDrawable()` into `d`. It returns early if the drawable is null, if the view has zero width or height, or if either intrinsic dimension is not positive. It also returns early if the intrinsic size and the view size match the cached `fittedWidth`, `fittedHeight`, `fittedViewWidth` and `fittedViewHeight`. Otherwise it refreshes those fields and computes `fitScale` as the smaller of the two view-to-image ratios. The short name `d` appears in most of those checks and assignments. The guard line is dense, and the reader has to keep remembering what `d` means.

I'm renaming the local to `drawable`. I considered calling `getDrawable()` at each use instead, but that adds repeated calls and changes what is evaluated, so a plain rename is the smaller step. The variable is local to this method, so nothing outside it needs to change. The conditions, their order, and the cached fields all stay as they are. No new test is needed. The existing fit and zoom-retention behaviour should still pass unchanged.